When the user page loads its account counts and the reply is malformed (missing "count", a missing count key, or unparsable JSON), the page silently does nothing. No error appears and no refresh happens. A server refusal that lacks "count" also loses its message. Every failed load should tell the user something instead of failing silently.

Right now the background load in MyUserFm calls jsonobject.getJSONObject("count") before it checks status. If a reply has no "count", that call throws into the outer catch, which only prints the stack trace. So even a refusal from the server never reaches the status branch that posts message 2 with its "msg". Inside the success branch, a missing key among the stored counts hits an inner JSONException catch that also only logs, so message 1 is never posted. The user sees nothing in any of these cases.

I'll switch the read to optJSONObject so a refusal without "count" still reaches the status check and shows the server's text. Both catch blocks will then post message 2 with 数据异常, which reuses the existing error path rather than adding a new message code. The same fallback probably belongs in the other fragments' loaders (GoodCateFm, CategoryRightFragment, LoginFm) for consistency. One edge case to check: on success with "count" absent, jsonobject_list is null and its getString throws NullPointerException, not JSONException. That escapes the inner catch but still lands in the outer one, which now posts 数据异常. Tests should pin down all three cases: a refusal without "count" shows its msg, a missing key shows 数据异常, and invalid JSON shows 数据异常.